Followers in a collaborative session do not mirror the leader's window. When the leader activates, closes, iconifies, shows, hides, moves or resizes a shared window, the "ColabWindowEvent" message reaches the other participants, but their copy of the window does not react. The handler expects live Swing event objects and a Rectangle in the message, while the message actually carries the event as its text form and the leader's bounds as separate text values. Followers should replay these events from the message as it arrives, so that every participant sees the same window state.

Right now the non-leader branch of the "ColabWindowEvent" handling reads "event" and "data" from e.values as plain Objects. It then casts "event" to InternalFrameEvent or ComponentEvent to switch on getID(), and casts "data" to a Rectangle for resize and move. That only works if the message holds live Swing objects. Shared-session values are probably passed around as strings, so the casts fail or the lookups come back empty. Either way the follower never calls vtwShowWindow, vtwHideWindow, vtwIconizeWindow, setBounds, setSize or setLocation.

I want to read the message in the form it really takes. The event comes in as its paramString, for example "INTERNAL_FRAME_ACTIVATED" or "COMPONENT_MOVED (10,20 300x200)". Splitting on the first space gives the bare event name, and I can switch on that string in place of the numeric id. I could parse the bounds out of the parenthesised part of the paramString, but that format is meant for display and is not a stable contract. The leader's bounds are sent separately as windowX, windowY, windowWidth and windowHeight. Parsing those with Integer.parseInt into one Rectangle r is simpler and more robust. One r can then serve both the resize and the move branches, in place of r and r1. The existing behaviour stays as it is: with bStrongControl the full bounds are applied, and otherwise only the size or only the location. INTERNAL_FRAME_CLOSED still only hides the window.

There are edge cases. I plan to build the Rectangle before branching on type, so every message, including internal-frame events, must carry all four bounds values as parseable integers. If one is missing or isn't a number, the handler fails with a NumberFormatException before it reaches the switch. The "event" value must also be present, or the split throws. I need to check that the sender in the leader's path always puts these keys in as Strings. Event names that aren't listed still fall through and are ignored, the same as unhandled ids are today.

Apart from the handler, the comment describing the message format has to change to match the new contract. I also need to check every place that builds this message, so it sends paramString and the four bounds strings rather than objects. The InternalFrameEvent and ComponentEvent imports may become unused here.

A test should send a follower a message with typeVT "ComponentEvent", event "COMPONENT_MOVED (10,20 300x200)" and matching bounds strings. With bStrongControl off, the window should move to 10,20 and keep its size. With bStrongControl on, it should take the full bounds. The test should also check that COMPONENT_RESIZED applies the width and height. For internal-frame events, INTERNAL_FRAME_CLOSED should hide the window and ACTIVATED should show it. The leader should ignore the message.